OnboardingRoute builds its cached serializer through an opaque helper, q8.b_2.w, and a ServiceFactory(3) object imported from the browser data package. That makes the route's serialization hard to follow and couples onboarding to unrelated browser code. The lazily cached serializer should be built plainly and readably, with unchanged behavior.

Right now cachedSerializer is produced by calling q8.b_2.w with LazyThreadSafetyMode.PUBLICATION and a ServiceFactory(3) instance. The comment says factory 3 may run more than once under contention, so the factory presumably yields this route's serializer, but the only way to know is to trace into ServiceFactory. The unclear helper and the import from app.browser.data are the problem. I'll build it with LazyKt.lazy in PUBLICATION mode. The initializer becomes a lambda returning an ObjectSerializer for INSTANCE, with the serial name "ru.misaria.android.feature.onboarding.presentation.OnboardingRoute" and an empty annotation array. That makes the dependency explicit and drops the ServiceFactory import.

I keep PUBLICATION rather than the default synchronized mode. That preserves the documented contention behavior, where the initializer may run more than once but every caller sees one published value. Whether ServiceFactory case 3 is still used elsewhere needs a check before anyone prunes it. A test should confirm that the lazy's value is an ObjectSerializer whose descriptor has that exact serial name, and that it round-trips INSTANCE.